The view-binding code in our activities is full of explicit casts on every `findViewById` and `findViewWithTag` call, such as `(TextView) findViewById(...)` and `(CheckedTextView) findViewById(...)`. With a modern compile SDK these lookups are generic and infer the target type, so the casts are redundant. They add noise, they trigger "redundant cast" inspections, and they make `initViews` methods harder to read. I want these redundant casts dropped across the app's activities and adapters, with no change in behavior.

In the collision part selector, `initViews` binds `vehicleText` and `viewPager`. It also adds five `CheckedTextView`s to `checkBoxes` through `findViewById(R.id.checkBox1..5)`, each with an explicit cast. Later, inside the loop that styles each box, `view.findViewWithTag(item.getValue())` is cast to `ImageView`. The casts are there because `findViewById` used to return plain `View`. Since API 26 both lookups are declared `<T extends View> T`, so the compiler infers the type from the assignment target. The casts are dead weight, and lint flags them.

The plan is simply to delete the casts and let inference work. For field and local assignments, inference comes from the declared type. For `checkBoxes.add(...)` it comes from the parameter type of the collection, which is probably `List<CheckedTextView>`. I need to confirm that declaration, because with a raw or `View`-typed list the call would still compile but would mean something different. The same pattern repeats in the other activities: MyEnquiryDetail, OCRResult, EPCAddVehiclePart, OESearch, OESearchResult, AddVehiclePart, OEVehiclesDialog and ChooseVehicle, and the ViewHolder bindings inside their adapters. I'll handle them together so the codebase stays consistent. Casts on other calls, such as `getChildAt` in OCRResultActivity or `convertView.getTag` in the adapters, must stay, because those methods aren't generic.

A runtime mismatch behaves the same either way. A wrong layout type still throws `ClassCastException`, only now at the assignment's implicit cast. The one real prerequisite is a compile SDK of at least 26; I should check the build config before touching files. No new behavior is introduced, so a full compile plus a smoke run of these screens is the check. The screens should inflate and bind their views exactly as before, with the collision checkboxes and tag-based image lookup still working.